Catalogue building groups entries using the title and number that the title parser produces, and the results are inconsistent. The parser puts the clean title into the grouping key, so the same film written with different casing or accents probably stays split. The number it stores is a sequel guess ("Filme 2", "Filme II") rather than the year the builder groups by. Lists read back from the saved copy should group the same way as freshly parsed ones. Entries of one film should merge on a normalized title plus year, and the readable title should still be what users see.

Right now `parseTitle` stores the cleaned title in `v.text` and the year in `v.kind`. It then runs a `SEQUEL` regex over the end of the title and puts a number in `v.index`: the digits for one or two trailing digits, or `romanValue` for II through X. The catalogue builder groups by `text` and by `index`, so it keys on the display form of the name and on a guessed sequel number instead of the year. The reader for the saved list copy in `MediaUtils2` fills `text` and `kind` and never sets `index`. Fresh and restored lists can therefore disagree. I'd rather fix the key itself than add more sequel heuristics.

I plan to split the two roles. A new `displayName` field on `ViewState` holds the clean title for display. `text` becomes `normalizeTitle(displayName)`, the grouping key. `index` is set to the year alongside `kind`, and the sequel pattern and the roman-numeral helper go away. I still need to check what `normalizeTitle` strips, because a sequel digit must survive it. If it does, "Filme 2" and "Filme" stay apart through the title alone.

Other places have to follow. The list-copy reader in `MediaUtils2` should set `displayName`, derive `text` the same way, and set both `index` and `kind` from the stored short. `CatalogBuilder` scores candidate names for accents and capitals, so it must read `displayName`, because the normalized text probably loses exactly that. `FilmRow.from` should take its display title from `displayName`. A test should check that a name with a year gives the clean `displayName`, a normalized `text`, and `kind` and `index` both equal to the year. It should check that a title without a year gives 0. It should also check that two spellings of one film produce the same `text`.